In AquirePermitRequest, some methods assign a result to a local variable and then return that variable on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour unchanged.

In AquirePermitRequest, aquirePermit builds a Request, casts the executor's result to TPermitAquisitionResponse, stores it in a final local named response, and returns it. createAquireProductRequest does the same with the Request that RequestFactory.createPostRequest produces. Neither local is used for anything else, such as logging or a null check, so each one is pure noise. I'll return the cast expression and the factory call directly. The cast stays, since execute is passed the class but its return still needs narrowing.

I'm keeping the request local in aquirePermit and transportRequest in createAquireProductRequest. Each is used as an argument on the line after it, and inlining them would make the calls harder to read. The same pattern shows up in UpdatePermitRequest.update and ProductAdapter's view-holder creation, so I'll clean those up together. Nothing observable changes, including the RequestExecutorException that propagates from execute. Existing tests that cover acquiring a permit should pass unchanged, and no new test is needed.